CachedStatusMerger and several sibling function classes reach straight into Kotlin's internal runtime classes for the lambda base type and null-safe equality. These should use the helpers the rest of the codebase already relies on, so the classes stay consistent and avoid internal Kotlin APIs, with identical merge results.

Today CachedStatusMerger extends kotlin.jvm.internal.Lambda and calls Intrinsics.areEqual to compare the cached userId with the current status's userId. It builds an ErrorState with 0, the status userId and email, and a flag. The flag is true when nothing is cached. It is false when the cached userId matches, the cached email is null and the new email is non-null. Otherwise it keeps cached.isReminderDismissed. The sibling classes (SuccessMatcher, SearchTextChangedFilter2, JourneyIdCheckFunction, StopMarkerMapper, EmailInputDialog) get the same treatment, so I swap the base class to ib.l_2 and the equality call to ib.k_2.a throughout. These names are unclear, but they appear to be the project's existing lambda base and equality helper.

The risk is semantic. ib.k_2.a probably has to be null-safe the way areEqual is, because either userId may be null. I still need to confirm that before relying on it. A test should pin down all three flag outcomes, including a null userId on one or both sides.